The recycler view holder has two public names for each of its text, visibility and image helpers. One name of each pair just forwards to the other, and adapters across the app call the odd "2" names. Collapse each pair into one plainly named method, so callers use the natural names and the holder's API is easier to read and maintain.

Right now BaseRecyclerViewHolder holds the real logic in setText2, setVisibility2 and setImageResource2. setText, setVisibility and setImageResource only delegate to them. setText2 finds the TextView and shows an empty string when the text is null or empty. setVisibility2 sets the view's visibility flag. setImageResource2 sets the drawable resource. All of them return the holder so calls can chain. The duplication adds nothing, and the suffixed names leak into callers for no clear reason. I'll move each body under the plain name and delete the suffixed variants instead of keeping deprecated forwarders. The forwarders would only keep the confusion alive, and the callers are all in this project.

Removing the suffixed methods breaks every caller. HomeTopAdpater, ListeningTestActivity, AgreementActivity, MineAdater, TurnoversSortAdapter and RankListAdapter all need to switch to the plain names, and other adapters probably do too, so I'll search the whole project for any remaining "2" calls. Behaviour must stay the same: null or empty text still shows as "", and the methods still return this. A test should check that setText with null leaves the view empty and that chained calls still work.